In MainActivity.onCreate, the push pull-up handling keeps the launch intent in a local variable named `localIntent`. That name is clumsy and reads inconsistently with the surrounding Android code. Rename it to a plain, conventional name so the launch-data block is easier to read. Behaviour must not change.

In onCreate, the activity calls getIntent() once and stores the result in a local called `localIntent`. It reads the data string into pullupInfo and, if that is empty according to TextUtils.isEmpty, falls back to the "data" string extra. The "local" prefix says nothing useful about the variable. I am renaming it to `intent`, the usual Android name. It does not clash with anything in this block, since the class reference `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` is the type, not the variable.

This is purely a rename. Both uses, getDataString and getStringExtra("data"), keep the same order and fallback. The following brought-to-front check still calls getIntent() directly. Reusing the local there would be a reasonable tidy-up, but I am leaving it alone to keep the change minimal. No other references need updating. There is nothing new for a test to pin down beyond the existing pullupInfo fallback behaviour.